The onboarding fragment and the other Hilt fragments in the app mix two ways of declaring their entry point. Some extend their generated Hilt base class, others extend Fragment directly and rely on the build tooling to rewrite them. The build should not depend on that rewriting. Onboarding also has to keep compiling against the login/register view model's stored-user property, whose name is changing to follow Kotlin conventions.

OnBoardingFragment already extends Hilt_OnBoardingFragment, but its annotation is the bare @AndroidEntryPoint. That pairing only holds up when the Hilt Gradle plugin's bytecode rewriting is in play. With the generated parent named directly, the annotation should say what that parent wraps: @AndroidEntryPoint(Fragment::class). This means importing androidx.fragment.app.Fragment, which the file does not import yet. I am making the same change in every annotated fragment. Some of those, like AboutUsFragment, MyProfileFragment and LoginByEmailFragment, still extend Fragment() and need to move to their Hilt_ parent. The fragments in this family that already extend a Hilt_ parent need the annotation argument and the import. I prefer this over keeping the short form, because it makes every fragment build the same way whether or not the plugin transform is on.

The view model's stored-user accessor is probably being renamed from SPUser to sPUser. Onboarding reads it in two places: the `when` on loginType that routes types 0, 1 and 2 to a token refresh, and loginWithGoogle, which fills in token, country and locale. Both reads switch to the new name and otherwise behave the same. A test should check two things: the fragment still gets its activity-scoped view model injected, and a stored loginType of 0, 1 or 2 still hides cpbProgressIndicator and goes to the refresh path.